The ProgressUpdate class in the lazy package no longer builds against the types it uses. Its imports point at packages that don't exist, such as http.HttpProtocol, ranges.IndexRange and session.MediaSessionImpl. Its ad-event method and the creative fields it reads don't match what AdEventSink and VastCreative now declare. Its single-character splitter factory passes an AdConfig where a split strategy is expected, so splitting on a one-char delimiter cannot work. I want the class to compile again and to behave correctly as an ad event sink and as a string splitter. Java callers also need to keep direct access to its size and extra fields.

ProgressUpdate is one class that plays many roles chosen by its type code. Two of those roles are in trouble now. As an AdEventSink it overrides onEvent and reads creative.skipWindow, creative.mediaFiles, VastFile.cachePath and creative.trackingEvents. As a splitter factory, a one-character delimiter becomes a SingleCharMatcher that is wrapped as AdConfig(matcher) and cast to SplitStrategy. That cast cannot be right, because AdConfig is the ad configuration type used by trackEvent, not a split strategy. The multi-character path already builds a StringSeparator with kind 2, and the single-char path should use the same type's matcher constructor, StringSeparator(matcher), which selects kind 1. I'll use that instead of inventing another wrapper, since StringSeparator already carries both Splitter strategies and returns iterators that read the trimmer from data and the limit from size.

For the ad sink, the interface method is reportEvent, VastCreative now exposes own, media and events, and VastFile exposes url. I'll rename the override and read those members, keeping the logic as it is. A creative whose own flag is set returns early. A new timestamp stores itself in size and replaces extra with a fresh FiredEvents(2). A media file with no url, or no media file at all, still sends an empty string. The "impression" and "error" kinds still pick their lists, and any other kind looks up events[kind] and falls back to an empty list. media probably comes back untyped, so I cast it to List<VastFile> before picking a file. The doc comment also has to say "not the service's own" rather than talk about a skip window.

The missing import packages get aliases to the real types under the names the body already uses. HttpProtocol becomes okhttp3.Protocol, IndexRange becomes kotlin.ranges.IntRange, and MediaSessionImpl becomes b7.h0_2. That is less churn than renaming every use site, and the unclear b7.h0_2 name stays confined to a single import line. The class body also needs app.lazy.DefaultLazyKey imported.

size and extra become @JvmField. SplittingIterator reads splitter.size, and ArrayBackedMap.create writes builder.extra on a duplicate key. Those are Kotlin and would work through properties, but Java code that touches ProgressUpdate probably reads and writes the fields directly. Exposing them as fields keeps that working and avoids accessor calls on these hot paths. I still need to check the remaining Java callers for getSize or getExtra calls that would break.

Tests should cover several points. Splitting "a,b" on "," and "a::b" on "::" should give the pieces, with trimming and the limit honoured. Empty pieces should come back, since this splitter keeps them. reportEvent on an own creative should fire nothing. Two events at the same timestamp should share one FiredEvents, and a new timestamp should reset it. A creative without a media url should send "". An unknown event kind should send an empty URL list.